Writing a change-history record through the user/group DAO goes through several differently named methods: insertHistoryEntry, addHistoryEntry and insertEvent. All of them take the same arguments. Callers should use one consistently named method, so that history logging is easy to find and maintain and the DAO surface stays small.

In DefaultUserPanel, a reporter change calls ServiceRegistry.getUserGroupDao().insertHistoryEntry with the object type "10", the defect number, a single timestamp read once, the current user id, the action code "81" and an "old --> new" string. Other panels log the same kind of record with the same argument order, but through addHistoryEntry or insertEvent. Three names for one operation invites drift. I am standardizing every call site on insertChange. I am keeping the argument list and values exactly as they are, so the records written do not change. That includes the single timestamp shared with the notification line and the reassignment of reporter afterward.

The DAO interface and its implementations probably need the single method. The old names should be removed or merged, and then the whole project needs a search for any callers I have not converted. A test should check that insertChange stores the type, id, time, user, action code and detail text exactly as they are passed in.